The color wheel view hard-codes raw ARGB hex literals for black and white in its drawing code. These are harder to read at a glance than the named platform colors. Replace them with the readable named equivalents, keeping the rendered output exactly the same.

In the drawing code, the triangle outline is stroked with 0xFF000000. The value gradient is a SweepGradient built from 0xFF000000, the current HSV color, and 0xFFFFFFFF. These are opaque black and opaque white. Color.BLACK and Color.WHITE are defined as exactly those values, so switching to them changes nothing in rendering. Color is already used in the same file through Color.HSVToColor, so it is already in scope. I am keeping the stop order, the null positions array and the local matrix on the shader as they are, because the comment ties black at value 0 and the chosen color at 6 o'clock to the indicator angle.

No test should be needed beyond confirming the view draws identically. At most, an existing rendering or screenshot check should show no difference.